Some stream URLs encrypted with AES-GCM fail to play. When the message is a whole number of CBC blocks, roughly one nonce in 256 yields bytes that also pass the CBC padding check. The decryptor then accepts that garbage as the URL and never tries GCM. Such channels should decode and play like any other.

UrlDecryptor tries CBC first whenever the input is at least 16 bytes. It takes the first 16 bytes as the IV, decrypts the rest with AES/CBC/PKCS5Padding, and builds the result with new String(..., UTF_8). A GCM message that happens to end in valid-looking padding decrypts without an exception. The String constructor silently replaces invalid sequences, so it never fails either. We end up with a non-null junk string, and the GCM fallback is skipped. Padding alone cannot tell the two formats apart. The plaintext has to be checked as well.

I'll decode through a strict decoder from StandardCharsets.UTF_8.newDecoder() on a ByteBuffer, which reports malformed input by throwing. The existing catch already turns any CBC failure into null, so GCM still gets its turn. A random CBC output that is also valid UTF-8 is still possible, but far rarer. The comment should say that non-UTF-8 plaintext counts as a failure. The test should search nonces until a GCM message passes CBC padding, serve it as a channel URL, and assert that playback uses the real URL.